The helpers in LibUtils that copy a raw resource out to a file leak their streams when anything goes wrong. If opening the resource, reading it, or writing fails, neither the input nor the output stream is closed. The private-file copy, which always truncates its target, can also leave a truncated or half-written file behind on failure, and later code may load that bad file. Both streams should always be closed, and a failed private-file copy should leave no file behind.

Both copy routines open a FileOutputStream, open the raw resource, loop over an 8048-byte buffer, then flush and close the output and the input one after the other. Nothing is in a try/finally, so a Resources.NotFoundException from openRawResource or an IOException from read or write skips every close. In the path-based variant the output stream leaks and so can the input. The variant that uses ctx.openFileOutput(target, 0) has a second problem: mode 0 has already truncated any existing file, so a failure mid-copy leaves a partial file under that name.

I'll nest try/finally blocks: the output is opened first and closed in the outer finally, and the input is closed in the inner one. I'm avoiding try-with-resources because it may not be available on the project's minimum Android level; I still need to check that. For the private-file variant, closing in a finally alone isn't enough. I close the output explicitly on the success path and only then mark the copy done, so a failure during the final flush or close also counts as a failure. If the copy isn't done, the finally closes the stream quietly, swallowing its IOException so the original exception isn't masked, and calls ctx.deleteFile(target). IOException has to be imported. That is probably already the case since the methods throw it, but I'll confirm.

Tests should make the resource stream throw partway through. Both streams must then be closed, the exception must reach the caller, and for the private-file variant no file must remain under target. A normal copy must still produce identical bytes.